On the Facebook voice call screen, the looping ring tune and the call timer only stop when the call is ended or back is pressed. If the screen is closed any other way, the sound can keep playing and the timer keeps running. Both should end when the screen goes away.

Right now `onCreate` creates `ringtonePlayer` from `R.raw.fb_tunes`, starts it and sets it to loop. Apart from answering, which releases it, the only place that stops it is the end-call/back path, which calls `ringtonePlayer.stop()`. Once the call is answered, `handler` probably reposts `timerRunnable` on each tick. The activity does not override `onDestroy`. So if it is destroyed without going through that path, for example when the system finishes it or on a configuration change, the player is never released and the timer keeps posting against a dead screen.

I'll add a final `onDestroy` that calls `handler.removeCallbacks(timerRunnable)`, releases `ringtonePlayer`, then calls `super.onDestroy()`. I'll also extend the comment so it says answering releases the player too. I'm using `onDestroy` rather than `onPause` or `onStop` so that the ring isn't cut off when the user only steps away briefly.

Both calls should be harmless in every state. Removing callbacks that were never posted is fine, and releasing after `stop`, or releasing twice, should be fine too. Still, I want to check the answer handler so that the field never points at a player that was dropped without being released. The sibling call screens need the same `onDestroy`.

A test should destroy the activity both while it is ringing and after answering. It should then check that no sound continues and that no `timerRunnable` is left pending.